The position holder that the adapter3 views attach as click tags is moving from PositionTag to a new type. The coupon list still imports and casts to PositionTag, so it has to follow. Coupon taps must keep opening a coupon's stocks or its order as they do now.

Right now the coupon list's onSafeClick reads v.getTag() and casts it to adapter3's PositionTag. If the tag isn't null, it uses rowIndex to pick the action and columnIndex to pick the coupon. Row 1 opens the coupon's stocks. Row 2 opens its order if it has one. Other rows are ignored. The adapter3 holder type is being renamed to ItemPosition. Once the adapter side tags views with the new class, this cast has to change with it. Otherwise the build fails, or a mismatched cast throws at click time. The rowIndex/columnIndex logic and the null check stay the same.

There is one trap. A separate ItemPosition is also being introduced in the adapter package, with floorIndex and subCommentIndex for comment floors. This file already imports CouponAdapter from that package, so an auto-import could easily pick the wrong one. The import has to name adapter3 explicitly. I still need to check that whatever builds the coupon grid now sets the adapter3 type as the tag. A test should tap cells in row 1, row 2 (with and without an order) and another row, and check that each does the right thing without a ClassCastException.